The sign-in screen now sends the one-time code automatically, once it has checked a number that has no choice of delivery channel. The store-switch in-app test still tries to tap the request-code button for Dewi. That tap no longer reflects how her sign-in works, and it could request a second code. The test should follow the real flow and wait for the code to arrive unasked.

Today the test types Dewi's phone number, taps sign-in and waits for the OTP field to appear. Then it taps button_request_otp if that button is present and shown, waits for backend.state.lastMessageTo(DEWI) and types in the first word of that message. Her number is not set up for the choice of channel, so the screen sends her code by itself after the check. That makes the conditional tap dead weight at best. At worst it asks for an extra code and muddies which message gets read.

I'll drop the tap and leave a comment saying why nothing is clicked. The existing wait on lastMessageTo(DEWI) already covers the automatic send. I'm not copying the is_whitelisted_for_otp_selection check from StoresInAppTest because Dewi is fixed, not parameterised. Probably worth confirming that her fixture really lacks that flag. The test should still pin down that the code arrives with no tap at all and that sign-in reaches MainActivity.